When a UI config value resolves to opaque white, such as "#FFFFFF" or a color resource defined as white, the parser reports it as not a color, so white backgrounds or tints from the config are silently ignored. Opaque white should be recognized as a valid color like any other. Failed or empty parses should still report no color.

Right now `UIConfigValueParser` uses `colorID == -1` as the "no color" sentinel, and `isColor()` simply checks `colorID != -1`. An ARGB int for opaque white (0xFFFFFFFF) is exactly -1. So a successful parse of white, whether through `Color.parseColor` or `getResources().getColor` for an `@color/` resource, is indistinguishable from no parse at all. The existing comment in `isColor()` even admits this. I can't choose a different sentinel, because every int is a valid ARGB value. So I'll track success with a separate boolean that is set only where a color is actually produced.

The parse method already resets `drawable` and `colorID` up front so a failed parse never keeps stale state. The new flag needs the same reset. It gets set to true only after `getColor` succeeds for a nonzero resource id, and right after `Color.parseColor` returns, so the `IllegalArgumentException` path leaves it false. The drawable branch and the null-string early return also leave it false. Callers of `isColor()` probably need no changes, though anything reading `colorID` directly against -1 still needs a look. Tests should cover "#FFFFFF" giving `isColor()` true with `colorID` -1, an invalid string giving false, and a reparse after white with bad input resetting to false.